The loop that turns deal-history cursor rows into KSDealLogEntity objects nests every cursor read inside a setter call. That makes it hard to tell which column feeds which field, and hard to inspect or log the raw value of one column while debugging a bad row. I want each row's column values read first, under clear names, and only then assigned to the entity. The list of deals returned, and how read failures are handled, must not change. This is a readability and debuggability cleanup, not a change in behaviour.

Right now each iteration builds a new KSDealLogEntity and calls setters in turn, each taking a value read straight from the cursor by column name: serverId, changeCoin, orderId, dealType, note, appId, createTime, rechargeMoney, appName, rechargeType and rechargeTypeName. The uid comes from the method, not the cursor. Because reads and writes are interleaved, there is nowhere to set a breakpoint or glance at a single column's value. Column-to-field pairs such as appId and appName, or dealType and rechargeType, are also easy to cross without anyone noticing.

I'll read all eleven columns into local variables at the top of the loop body, using the same getInt, getLong and getString calls as now, and then make the setter calls from those locals in the same order. createTime stays a long, wrapped in a Timestamp only when it is set. I keep one local per column rather than adding a helper that maps a cursor to an entity. A helper would move the mapping out of this method, while this keeps the change local and easy to review. For dealType I'm holding the value as an Integer. getInt returns a primitive, so that value is never null, and it is unboxed again for the setter. I should still check what setDealType takes.

The edge cases behave as before. A missing column still gives -1 from getColumnIndex and fails at the same read. A NULL value still reads as 0 or null, depending on the getter. The one ordering difference is that every read now happens before any setter runs. The entity is only added to deals at the end of the iteration, so an exception still means that row's entity is never added. The comment after the loop about exceptions still holds. A test should insert rows with a distinct value in every column and check that each one comes back in the matching field, along with the uid.